On the teachers contacts tab, a failed or empty contacts request briefly shows the empty state, but then flips back to content from stale cached teachers, or crashes when nothing is cached. It should stay on the empty view in both cases, without crashing.

Right now, in AddressFragment, both onFail and onNoData call e.onSuccess with a fresh, empty TeacherPhoneModel and then set the MultiStateView to EMPTY. Whatever consumes that model downstream treats it as a real result. It probably falls back to cached teachers and switches to CONTENT, which undoes the EMPTY state. With no cache it hits a null and throws, as the existing test comment notes. The root cause is that a failure is passed on as a success.

I'll make both callbacks signal an error with e.tryOnError, carrying wsRet.getMsg(), and leave the EMPTY call in place. I use tryOnError rather than onError so a disposed emitter doesn't produce an undeliverable error. I still need to check that the subscriber has an error consumer, so the error doesn't escape to the global handler.

The test should cover two cases. First, a teachers failure with cached teachers present must end on EMPTY, not the old cached "Old()" content. Second, a null teachers response with a null cache must end on EMPTY and not crash.